Event-bus keys are typed as raw strings at every post and observe site, for example "EVENT_TIME_RED_SHOW_DIALOG" in GlobalRedTimeUtil. A single typo silently breaks delivery with no compiler error. Every key should come from one shared, compile-checked definition so that senders and receivers can never drift apart.

GlobalRedTimeUtil's handler alternates last_load_type between 1 and 2. On each tick it posts either 3 or 1 on "EVENT_TIME_RED_SHOW_DIALOG" through LiveEventBus, then schedules RED_TIME_WHAT again after TIME_DURATION. The key is a bare literal, and the same is true for "EVENT_UPDATE_USER_COIN", "EVENT_REWARD_VIDEO_REPORT" and "load_reward_ad_video" in other screens. Nothing ties a sender to its observers, so a misspelling fails without any error. The lowercase "load_reward_ad_video" also shows that the naming is already inconsistent.

I plan to reference top-level constants in com.ralvovo.hdwjc.core.bus, next to Bus, at every site, including Bus.post callers. I prefer this to an enum or per-class companion constants because LiveEventBus.get takes a String and needs no other change. The constant values must stay exactly the current strings, with "load_reward_ad_video" kept lowercase, or existing observers break. The payload types (Int, Boolean, Map) stay as they are. Observers of the red-time dialog event probably live elsewhere and still need converting. A test should check that each constant's value is equal to the old literal.